The offers list content holder still types its modifier, composer and click callback with the project's own local types. Neighbouring composable holders in the app are moving to the standard Compose `Modifier` and `Composer` and to Kotlin's `Function1` for callbacks. This one should match them, so it can be built and called with those standard types. That way callers don't need conversions or casts, and the wrapper lines up with the composables it forwards to.

Today `OffersListContent` stores a `BundleDetails`, an `onClick` typed as the local `Function1`, a `showDeprecated` flag and a `style` typed as `m3.Modifier`. It also stores `kind`, taken from the sixth constructor argument; the fifth int is ignored. When invoked, it casts its first argument to `y2.Composer`, copies the fields into locals, and picks a branch on `kind`. In both branches it calls the banner with flag 1, so the banner recomposes rather than skips. The sibling holders (`OffersFooterContent`, `ActionDispatcher` and the text-field lambdas) are being retyped to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function1`. Leaving this class on the old types would make it the odd one out.

I'll switch the `Modifier` and `Composer` imports to the Compose ones. I'll fully qualify `kotlin.jvm.functions.Function1` for the field, the constructor parameter and the two locals, rather than swapping the import. The class still implements `zx.Function2`, and `zx.Function1` is still imported. Qualifying the name avoids a clash while `zx.Function1` stays imported, though it is probably no longer used here. I won't change the branching on `kind`, the ignored fifth argument, or the flag passed to the banner.

Whatever constructs this class and whatever the branches call must accept the new types. The banner composables and the call sites that build `OffersListContent` still need a look. A test should build the holder with a Compose `Modifier` and a Kotlin lambda, invoke it for both `kind` values, and check that the same callback and modifier reach the banner.